When the visualizer switches to a view type other than the bar graph, the music player service crashes while re-applying the last known size to the new visualizer. The size should be re-applied to whatever visualizer type is active, so that switching styles no longer crashes playback.

In MusicPlayerService, after a new visualizer is set up, the code takes fullView.mViewType and hard-casts it to TypeGraphBar. It then reads mSCREEN_WIDTH, mSCREEN_HEIGHT and mSCREEN_DENSITY and calls onSizeChanged only when both width and height are greater than 0. The cast is the problem. When the full view holds any other visualizer type, the cast throws a ClassCastException inside the service. The comment there still talks about "the bar graph", which suggests the code was written when bar was the only type.

I plan to drop the cast and use the declared type of mViewType directly. This only compiles if that base type already exposes the three screen fields and onSizeChanged, and I still need to check that in the visualizer library. The other option is a safe `as?` cast that skips non-bar types. That avoids the crash but leaves other visualizers unsized, so I don't want it.

Once the cast is gone, the TypeGraphBar import is unused and comes out too. The guard that skips the call while either dimension is 0 stays as it is.

A test should switch to a non-bar visualizer after a size is known and check that nothing throws and that onSizeChanged receives the stored width, height and density. It should also confirm the call is skipped when a dimension is still 0.